A BaseDialog that is open while its activity is finishing cannot be dismissed. Its dismiss calls are silently ignored, so the dialog can linger or leak while the activity winds down. Dismissing should keep working until the activity is actually destroyed. Showing on a finishing activity should still be skipped.

Right now dismiss() and show() in BaseDialog use the same guard. Each resolves the activity from the context with ActivityUtils.getActivityByContext and proceeds only if it is non-null and not finishing. That makes sense for show(), since attaching a new window to an activity on its way out is pointless and can fail. For dismiss() it is backwards. The typical time to close a dialog is exactly while the activity is finishing, for example in onDestroy-bound cleanup or after finish() is called, and the current check drops that call. The dialog then stays attached and probably gets reported as a leaked window.

I'll relax only the dismiss() guard so it checks isDestroyed() instead of isFinishing(). A dismiss during finishing then goes through, and one after destruction is still skipped to avoid touching a dead window. I'm keeping the check rather than dropping it, because dismissing against a destroyed activity's window is what the guard likely protects against. show() keeps its isFinishing() check. The class doc and the comment in show() both say the two checks match, so I'll update them to describe the asymmetry. A test should show that dismiss on a finishing but not destroyed activity closes the dialog, dismiss after destroy is ignored, and show on a finishing activity is skipped.